The layer list view state is hard to read and to trust. Its class comment calls it a presenter, though it is the view state that records and replays view calls. The comments refer to fields by unclear one-letter names like b, c and g_2 rather than the names the code uses. Every command's apply method also casts a view that is already typed as LayerListView. I want the comments to name mViewCommands, mViews and the real types, and the needless casts gone, with no change in behaviour. Then the next person can follow the command flow without guessing.

LayerListViewState extends MvpViewState<LayerListView> and implements LayerListView itself. Each view method wraps its arguments in a nested command object. It hands that command to mViewCommands.beforeApply, returns early if hasNotView() is true, calls the same method on every view in mViews, and then calls mViewCommands.afterApply. Each command class, such as the ones for refreshLayerItem, insertLayerItem, handleMsg, setAddBtnContextMenuVisible, removeLayerItem, showLayerList, startDrag, scrollToPosition and setEditTextBtnVisible, has an apply(LayerListView view) method. Today each of those does ((LayerListView) view).method(...).

The problem is readability, not behaviour. The class comment calls the class a presenter and says commands go to "this.b" and the views in "c". The refreshLayerItem command's comment talks about "a g_2". None of those names appear in the code a reader actually sees, so the comments point at nothing. The casts are redundant because the parameter is already declared as LayerListView. They make every apply method look as if the view might be some other type.

My plan is to rewrite the comments in terms of mViewCommands, mViews and LayerListView, and to call the method on the parameter directly. Another option would be to keep the casts and only fix the comments. But a reader would keep wondering why the casts are there, and the cast to the parameter's own type does nothing at runtime. I also considered loosening the parameter type so the cast meant something. That would go against the generic MvpViewState<LayerListView> typing, so I am not doing it.

One edge case needs care: the comment on the refreshLayerItem command warns that a view which does not implement LayerListView throws ClassCastException. With the explicit cast gone, that is probably still true. Because of erasure, the command is most likely reached through a compiler-generated bridge from the generic apply, and that bridge does the cast. So I will keep the warning, shortened to say only that such a view throws ClassCastException there, without naming g_2. I should still check the ViewCommand base class to confirm that apply is generic over the view type.

The same cleanup is needed in the related LayerListViewState source in app.layers.list. There the explicit casts in apply go away, and the comments about b, c, f(), a_2 and b_2 become mViewCommands, mViews, hasNotView(), AddToEndStrategy and ViewCommand. The temporary ViewCommands locals around beforeApply and afterApply collapse into direct calls on mViewCommands, so the ViewCommands import becomes unused and can go. The RefreshLayerItemCommand constructor parameter p0 becomes position, which then needs this.position for the assignment. The order of beforeApply, the hasNotView() early return, the loop and afterApply must not change.

No test should need to change, since behaviour is meant to be identical. A useful test would pin down that each command's apply calls the matching LayerListView method with the stored arguments. For example, InsertLayerItemCommand should pass the same Layer reference and index it was built with. Another test should check that a view call still records its command when there are no views attached. That is the path where hasNotView() returns early, and it is the case a careless rewrite of these methods would most likely break.